The layout-constructor presentation mappers, LcPlacesMultilinePresentationMapper among them, build their component and config class descriptors through a project-local Reflection helper. They also declare mapPresentation's configuration parameter as AnalyticsRoot. Neither matches what the rest of the layout-constructor code expects. Each mapper should obtain its KClass descriptors the standard Kotlin way and accept the configuration type the mapping contract now uses. Then the mappers compile and dispatch consistently, and the type checks that decide when a component is skipped keep working.

Right now LcPlacesMultilinePresentationMapper fills componentClass and configClass by calling Reflection.createKClass on PlacesMultilineDomainComponent and MiniSnippetItemListeners, using a Reflection class imported from the unnamed package. Its mapPresentation override takes an ActionPanel, an AnalyticsRoot configuration and a LayoutContext. It then checks that the panel is a PlacesMultilineDomainComponent, the configuration is a MiniSnippetItemListeners, and the context is a PlusContext. If any check fails it logs a warning with componentClass.getName() and returns PresentationMappingResult.DEFAULT. The need is alignment: the configuration supertype the mapping contract works with is ArticleCarouselListeners, and the class-descriptor helper should be Kotlin's own kotlin.jvm.internal.Reflection.

My plan is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is the real entry point there. I'll also change the parameter type to ArticleCarouselListeners and swap the import to match. I don't want to keep a local shim, because every sibling mapper (places, place, mini snippets, personal goals, madv hero video banner) needs the same switch. One consistent convention beats two. The body stays as it is: the instanceof checks against MiniSnippetItemListeners and PlusContext still gate mapping. I still need to confirm that MiniSnippetItemListeners is an ArticleCarouselListeners, or the check can never pass. A null configuration still fails instanceof and goes to DEFAULT.

Other mappers need the identical edit, and the LayoutPresentationMapping interface probably needs to declare ArticleCarouselListeners too. A test should cover two things. First, componentClass.getName() still reports the domain component's name in the skip warning. Second, a valid component, config and PlusContext maps normally, while a wrong config type or a null one yields DEFAULT.